Android API-level checks in this codebase compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 26, and @TargetApi also takes a raw 21. A reader has to remember which Android release each number means, and lint and search tools cannot tie the checks to a release name. These checks should use the named version codes. Behaviour must not change.

In UserFragment2 the WebView setup calls setMixedContentMode only when SDK_INT is at least 21. The WebResourceRequest overload of shouldOverrideUrlLoading carries @TargetApi(21). In the page-finished path, evaluateJavascript is used from 19 up, and older devices fall back to loadUrl. Each number maps to a constant: 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. Because these are compile-time constants with the same values, every comparison and annotation keeps its meaning, and the >= operators and boundaries stay exactly as they are. I am not reaching for a helper method or a central version utility. That would add indirection for a purely cosmetic fix, and the inline constant is what lint already understands.

The same pattern appears elsewhere, and I apply the same mapping there. WebActivity has the same two literals. OnetoOneVideoActivity gates runtime permissions at 23, which becomes M. NewSettingActivity's dialog listener checks 26 before canRequestPackageInstalls, which becomes O. Other files probably still use literals and need a search. No runtime test can tell the old and new code apart, so the check is that everything compiles and lint raises no new API warnings.